The activities cast values read from exception message lists and item lists by hand. Examples are (String) on getMessageList().get(0) and (ItemVO) on getItemlist().get(0). These casts are redundant noise, since the lists should already say what they hold. We want these call sites cleaned up so they read directly and stay type-checked.

In this activity the handler's failure branches toast the first entry of ExceptionEncapsulationVO's message list or flag message list, and each wraps that entry in a (String) cast. The item click path casts the first entry of majorObjectVO.getItemlist() to ItemVO before calling getValue(). The casts seem to be there because these lists were raw, so get() returned Object. Once the getters return typed lists, probably List<String> and List<ItemVO>, the casts become redundant. I should confirm those declarations before dropping them. Otherwise the code will not compile.

The same pattern repeats across many activities: dealer completion, credit balances, attachment list, order write and list, website screens. It makes sense to clean all of them the same way. Behaviour should stay the same. The same element is read and the same toast or extra results. Nothing to test beyond compiling and checking that the messages and channel name still show.